The home screen's main activity no longer builds after the recent reorganisation of shared helpers and home-screen APIs. Map coordinate converters, bundle helpers, the fragment-attached check, permission-status tracking values, ad initialisation and the connection banner factory have moved or been renamed. Several view-model factory providers, map-section actions and home actions now use different parameter names. The activity should compile against the current APIs and behave exactly as before: same tracking values saved, same fetch conditions, same navigation and banners. The goal is to unblock the build without changing anything users see.

Right now the activity leans on a set of extension helpers imported from older packages: toLatLng and toLocation from geoconversion, toStringMap from extras, isFragmentAttached from utils, toTrackingValue from analytics, a top-level initialize from adsinit that takes AdManager and the activity, and a create extension for BannerBuilder from connectivity. It also calls several APIs by named argument. The factory providers take activity = this. The map-section subscribe and unsubscribe actions take observer = this. NotifyNewIntent takes extras. RequestRenewUserSession takes callback. NotifyConnectionAlertPresented takes type. toLocation takes label, and onFetchReportsFeedRequested takes currentLocation. Elsewhere the code reads locationService.lastKnownLocation as a property and calls getMenuViewResId(), getOtherValues() and HomeSectionItem.getDefaultSectionItem() as functions.

The problem is that those names have changed under the activity. The new HomeViewModelAction now declares onRenewUserSessionCompleted and alertType, so the old named arguments callback and type no longer match and the call sites fail to compile. The other renames probably follow the same pattern in the modules I'm not editing here. The converters now live under map.converters. toStringMap comes from bundle. The attached check is FragmentUtils.isFragmentAttached(fragment). Permission tracking uses toLowerCaseName. Ads are set up through AdManager.Config.initialize(this). The banner comes from BannerBuilder.bannerFor. The home section item exposes menuViewResId, otherValues and defaultSectionItem as properties, and the location service exposes getLastKnownLocation().

I'll keep the named-argument style and update the names rather than switching to positional calls. Positional calls would compile against either signature, but they would hide a parameter reordering and make lines like toLocation(providerName = "current") less readable. I'll also keep the existing control flow unchanged. That covers the early returns when the request tag isn't REQUEST_TAG_FETCH_REPORTS and when the location, radius or south-west limit is missing. It also covers the guard that logs a warning and returns when the map fragment isn't attached, and the GeoPoint.empty() fallback for the previous anchor. The with(ViewExtensions) wrapper around menuViewResId may no longer be needed, but it is harmless. Removing it would be a separate cleanup.

A few points need checking because a rename can hide a change in behaviour. The value saved under "permission_gps" must stay the same string it was with toTrackingValue. Analytics or later reads of that preference probably depend on it, so I need to confirm toLowerCaseName produces the same value for AUTHORIZED and DENIED. The same goes for getLastKnownLocation() versus the old property. If the function now does more work or can return something different, both the reports fetch and the feed fetch are affected. I also need to confirm that FragmentUtils.isFragmentAttached treats a null fragment the way the old extension did, since getMapSectionFragment() feeds it directly. Finally, AdManager.Config.initialize should still run once, at the same point in onCreate-time setup, before setupPusherChannels.

Beyond this file, I still need to check every other caller of the old names. Other activities and fragments that use the factory providers, the map-section actions or the converters will break the same way. Any stale imports of the old packages have to go too.

For tests, I want to pin down that granting RC_LOCATION and any denial each save the same tracking string as before. A camera move beyond the visible radius from the last requested point should fetch and a shorter one should not, using the existing 1,500 m versus 800 m with a 1,000 m radius example. A detached map fragment should cause an early return. The Presented connection state should show a banner and dispatch NotifyConnectionAlertPresented carrying the same alert type.